The section switch renders the wrong screens for two of its sections. Section 0 shows the schedule screen, but it should show the clock's pulsing loader. Section 3 shows the clock-in screen, but it should show the site-time home screen. This matters because users currently land on content that does not fit the section they chose.

The switch in ComposableContentSwitch picks a screen by section.ordinal(). Each case sits in its own replace group with a distinct key, and the group is closed before the break. Any ordinal above 3 goes to the default branch, which opens and closes a group and then throws NoWhenBranchMatchedException. Today case 0 calls ScheduleScreens.ScheduleScreen and case 3 calls ClockInScreens.ClockInScreen. I only swap those two calls, to ClockUi.PulsingLoader and SiteTimeScreensKt.homeScreen. Both are called with the same (0, composer) arguments as before.

I keep the group keys -964276008 and -964269861 unchanged, so each section keeps its own slot identity. Cases 1 and 2 and the default stay as they are. I probably need to check that PulsingLoader and homeScreen are public composables with this exact signature. A test should pin down that ordinal 0 renders the loader and ordinal 3 renders the home screen. It should also confirm that ordinals 1 and 2 are unaffected and that an ordinal above 3 still throws.